On the rest screen, tapping the continue button while the countdown is already running starts a second countdown next to the first. Both keep ticking and both write the remaining time, so the display and the saved time can go wrong, and the next step can probably be triggered twice. Continue should always leave exactly one countdown running, picking up from the remaining time. Pause followed by continue must keep working as it does now.

In onCreate the screen starts a helper CountDownTimer that ticks every 100 ms, but it keeps no reference to it. Pausing never stops a timer directly. It sets isPaused or isCanceled, and the next tick sees the flag and cancels that timer. The continue listener clears both flags, copies timeRemaining and builds a new CountDownTimer. If nothing was paused, the old timer is still alive. Clearing the flags also means it never stops itself. Repeated taps pile up more timers, and each one writes timeRemaining. I could guard the listener by checking the flags, but that depends on a tick having already run. Holding the timer in a field and cancelling it before starting the new one is direct, and it is the fix I am making across the other Pause screens and Clase3ActivityNivel_1.

So I store the timer that onCreate starts in a countDownTimer field. In the continue listener, I cancel it if it is not null, then assign the new timer to the same field. When the user has paused, the old timer has usually cancelled itself already. Calling cancel again should do no harm, though the helper class's cancel behaviour still needs a look. The field is declared as CountDownTimer, while onCreate names the helper class in full. I need to check that this name resolves to the helper through the imports, so both assignments compile. The comment above the listener also has to change. A test should tap continue twice with no pause in between and check that only one timer ticks and onFinish runs once. It should also check that pausing and then resuming still continues from timeRemaining.